Level code still builds every obstacle from the old `Colour` type. We want the colour type that `Shape` takes to carry a name that reflects its role as a theme colour, and we want that name used consistently across every level. The change should be a pure rename. Each obstacle must keep the colours it passes today, in the same order as its outlines, with one colour per outline. Mixing old and new names would leave the levels inconsistent and would stop newly written levels from compiling alongside the existing ones.

In this scene the obstacles are field initialisers that call the `Shape` constructor. Each call takes a size, an array of `Colour` values and one or more outlines built with `GeometryUtils.pointsFromFloats`. `blueBall` and `blueBallM` pass a single BLUE with one outline. `tripleBallG` passes BLUE, RED, WHITE with three outlines. `tripleBallK` and `tripleBallQ` pass RED, BLUE, WHITE with three outlines. The comments in the class make that pairing explicit: each shape passes as many colours as outlines, and the order follows the outlines.

The need comes from the colour type being renamed to `ThemeColor`, probably because these values stand for colour roles in a theme rather than literal colours. New scenes such as the airship and sliding-bar levels are already written against `ThemeColor`. Once `Shape` expects the new type, every array literal of `Colour` in this file fails to compile. The same goes for `RainbowLevel`, `TrackLevel`, `LevelLayout` and the other scenes that build shapes.

I am doing a straight rename at every call site and not keeping `Colour` around as an alias. If `Colour` is an enum, which seems likely, it cannot be subclassed or aliased in Java. Keeping two parallel types would also force conversions wherever shapes are compared by colour. A single name is simpler. The anonymous-subclass form `{}` on the `Shape` constructions other than `blueBall`, which has none, stays as it is. I am only touching the element type of the arrays and the constant references inside them, so the sizes, the float tables and the outline arguments are left alone.

Because the rename could be mistaken for a place to tidy up, the main risk is ordering. `tripleBallG` must stay BLUE, RED, WHITE, while `tripleBallK` and `tripleBallQ` stay RED, BLUE, WHITE. The outline order for G, K and Q must stay points, extra, trail. Swapping any of these silently changes which part of a shape lets the orb through. Array length also has to keep matching the outline count. I will not collapse something like an all-blue three-outline shape in another level into a single colour just because the values repeat.

Beyond this file, the `Shape` constructor and wherever it stores and compares colours need the new type, along with `GeometryUtils.copyPolygon` if it copies the colour array. The orb's own colour handling probably needs it too, since it is presumably matched against shape colours. The further changed files I haven't gone through still need a look to confirm that no `Colour` reference is left. A project-wide search for the old name should come back empty.

A test should pin down the colour arrays of these five shapes, in order, under the new type: [BLUE] for `blueBall` and `blueBallM`, [BLUE, RED, WHITE] for `tripleBallG`, and [RED, BLUE, WHITE] for `tripleBallK` and `tripleBallQ`. It should also check that each shape's colour count equals its outline count, one for the single shapes and three for the triples. It is also worth asserting that a copy made with `copyPolygon` keeps the same colours, so that obstacles placed from these templates behave exactly as before.